In AHPullView's programmatic scroll runnable, the local variable names are misleading. A throwaway alias of the scroller and a variable called `y` that actually holds the scroller's X position make the frame-delta logic harder to read and check. The goal is clearer code with the same behavior.

The runnable's run method copies `scroller` into a local `sc`. It then reads `sc.getCurrX()` into a variable named `y`, and uses `y` both to compute `delta = scrollStart - y` and to update `scrollStart` when more frames remain. The name suggests a vertical coordinate, yet the value comes from `getCurrX`. Anyone checking the per-frame delta math against the comment, which talks about currX going 0, -20, -50, has to translate the name first. The alias `sc` adds nothing, since `scroller` is read directly without any reassignment in between.

I'll drop the alias and call the scroller's methods directly. I'll rename `y` to `currX` so it matches both the getter and the comment. Keeping the X axis is deliberate: the scroll was probably started along X, so switching to `getCurrY` would change behavior rather than clarify it. This is a pure rename. The `moveContent`, `updateLayout` and re-post flow stays identical, so no test should change. Existing scroll behavior checks should pass as they are.